The multiplicity check on association ends is aimed at the wrong ends. It is skipped for composite ends and applied to every other end. The rule is that a composite end's ranges must have an upper bound of at most 1. It should apply to composite ends only, so shared and plain associations stop being rejected wrongly.

Right now ensureMultiplicity tests whether getAggregation() is not UAggregationKind.COMPOSITE. Only in that case does it walk the ranges from getMultiplicity().getMultiplicityRanges() and check that each upper bound is at most 1. So the condition is inverted. A composite end with upper 2 passes silently, and an ordinary one-to-many end fails. The fix is to drop the negation and update the comment to match. A composite end is the "whole" side, and a part can belong to at most one whole, which is why the bound applies there. I keep the loop and the per-range check as they are. A null aggregation still throws NullPointerException from the equals call, and the comment says so.

Tests should cover these cases. A composite end with upper 1 passes, and with upper 2 it throws. A non-composite end with upper 2 no longer throws. A null aggregation still gives NullPointerException. Callers that rely on the old behaviour probably deserve a look.